Several UI and account source files in the app import Kotlin file-facade classes directly from Compose foundation, Compose material3, Compose runtime and UI, coil3 and the Kotlin standard library. Examples are ColumnKt, SizeKt, TextKt, TypographyKt, Updater, ComposeUiFlags, LifecyclesKt and JvmClassMappingKt. These classes are not a stable public surface, so the code ties itself to library internals and can break when those libraries change. The files should resolve these helpers through one app-owned package instead, so the app compiles and behaves the same while depending less on library internals.

Right now this file imports a group of facade classes straight from their libraries. These include ColumnKt, OffsetKt and SizeKt from foundation layout, ColorSchemeKt, TextKt and TypographyKt from material3, Updater and Expect_jvmKt from the runtime, ComposeUiFlags from ui, LifecyclesKt from coil3.util and JvmClassMappingKt from kotlin.jvm. Other names it imports are real public types, such as Arrangement, ColorScheme, Typography, Composer, MutableState, Modifier and Color, and those can stay as they are. The trouble is only the `*Kt` facades and the internal-ish objects, which the libraries don't promise to keep.

My plan is to send each of those imports to com.music.bitchord.compat under the same simple name, so no call site in the body has to change. The same swap happens across the other screen and account files, which also pull in RowKt, BoxKt, ButtonKt, IconKt, BlurKt, ConstraintsKt, ImageKt, RoundedCornerShapeKt, InlineClassHelperKt and ProgressIndicatorKt. Keeping the names lets one shim package serve every file. The other option would be to rewrite each call against the public Compose APIs, which is far more invasive. Some imports still need a look, such as OutlinedTextFieldKt in the account file and the coil DrawableUtils and _Lifecycles imports, which keep their library paths. I'll have to decide whether those belong in compat too.

Each compat object has to expose every member these files actually use, with matching signatures. Kotlin's name resolution gives an explicit import priority over anything visible in the same package, so there should be no ambiguity. The check is mostly a clean build of all the touched files. Beyond that, a quick UI smoke test should confirm the screens using these helpers, such as the library and account panels, lay out and theme the same as before.